In the framed (sample-video) recording screen, the shutter button can show the wrong state. In tap mode a tap switches the button to its recording look before the screen decides whether recording can start. When the start is refused (no render, already recording, a too-quick second press, or the recorder failing to start), the button keeps looking like it is recording. A stop that is ignored because it came too soon leaves the button looking idle while recording goes on. The button should always match the real recording state. The screen also needs to build against the updated camera, media and tracking APIs.

The ShutterView click handler in tap mode (enableLongPress false, which this segment sets for cameraType 0) moves the button to STATE_IS_RECORDING. It pads the icon, swaps the drawable and starts the pulsing animator, and only then calls onStart. In FramedRecordSegment, onStart returns early when recordableRender is null or already recording, and when isShutterDebounced() is true. The start path can also fail when startRecording() returns false, which only shows a toast. None of these paths tells the view anything, so the button keeps its recording look with nothing recording. onStop has the same problem the other way: when isRollbackDebounced() makes it return, the view has already gone back to idle while the recorder keeps running.

I want the segment to report the real outcome back to the view. On each refusal in onStart, and in the failed startRecording branch, I call shutterView.setRecordingIdle(). That call probably already exists on the view, since the new view doc refers to it. For the debounced stop I need the opposite call, so ShutterView gets a public setRecording() that holds the tap-mode recording look. The click handler also uses it, which keeps the padding and animation logic in one place. The segment calls it only when cameraType == 0. In long-press mode the view's state follows the finger, and forcing the recording look there would be wrong. I chose explicit calls from the listener over having the view wait for a result from onStart. The listener's methods return Unit, and the view's state machine is shared with other segments.

Most of the other edits in this file adapt it to API changes elsewhere. Bridge properties become functions: getCountDownTime(), isPlaying(), getVoice(), getSpeed(), getSpeedType(), isFlashOn(), isCameraFront(), getTextureFitView(). ActionTracker.track becomes trackEvent. The dialog builder's setLeftButtonText becomes setLeftButton. CameraActionManager and MediaKit are now accessed directly rather than through instance. MediaKit.extractAudio takes a non-null path, so sampleVideo goes through orEmpty(). VideoInfo's music is set through the musicInfo property. RecordPart uses durationMs, mirrored and muted. The beauty data now exposes whitening, ruddiness, slimming, smoothness and firstFilter. The prop data exposes prop instead of selectedProp, so the part fields are filled from those, with a comment that says what is stored. These need to line up with the bridge interfaces and model classes, and the other segments (DanceRecordSegment, DanceVideoSegment, FramedCameraSegment) are moving to the same accessors.

The combine flow has a threading detail. The Flowable is created on the io scheduler, and doOnSubscribe shows the progress dialog. The combine is probably started from a doAsync background thread, so doOnSubscribe would run there and touch the UI off the main thread. A second subscribeOn(CustomSchedulers.mainThread()) placed below doOnSubscribe makes the subscription, and with it the dialog, happen on the main thread. The upstream subscribeOn(ioScheduler) still keeps extraction and muxing off the UI thread.

Edge cases to watch: a tap during the countdown path does not call startRecord immediately, so the button keeps its recording look there by design. A refusal in onStart must not leave the debounce timestamp half-updated, and that logic is unchanged here. isPlaying()!! still throws when sampleVideoBridge is null, as it did before.

Tests should cover tap mode. A tap with no render should end with the view in STATE_IDLE. A tap inside the 500 ms debounce window should also end idle. A forced startRecording failure should end idle with the failure toast. A stop tap inside the rollback debounce should keep STATE_IS_RECORDING with recording still running. In long-press mode a debounced stop should not call setRecording. Parts should still record speed as 1 / bridge speed, with 1 when there is no speed bridge.